Picking an installed app's icon to save in the icons screen crashes for apps whose launcher icon is not a plain bitmap, such as vector or adaptive icons, which are common on newer Android versions. Any installed app's icon should be savable, at the same saved size as today. Bitmap icons should keep working exactly as they do now.

In IconsActivity, when the user picks an installed app, the code loads the icon through applicationInfo.loadIcon and casts the result straight to BitmapDrawable to get its bitmap. Adaptive and vector icons come back as other Drawable subclasses, so that cast throws a ClassCastException. After that, the bitmap is scaled down to icons_saved_size only if its width or height is larger than that size.

I will keep the result as a plain Drawable. If it really is a BitmapDrawable, I use its bitmap as before. Otherwise I render it myself: I create an ARGB_8888 bitmap of icons_saved_size square, set the drawable's bounds to that square, and draw it through a Canvas, which needs a new import. I prefer this to adding more instanceof checks for each icon type because any Drawable can draw itself. Rendering at the target size also means the existing scale-down check has nothing to do for these icons, and bitmap icons still go through it unchanged. The code that saves the bitmap after this point probably needs no changes, but I still need to check it. A test should cover an app with an adaptive icon and confirm that it saves without crashing at icons_saved_size. It should also confirm that a large bitmap icon is still scaled down.